The custom album detail screen sets collection_kind with bare numbers: 5 for the album header row and 4 for individual photos. Anyone reading the code has to guess what these numbers mean, and the values can drift from the definitions used elsewhere. The screen should use the shared, named collection kinds, and its behaviour should stay exactly the same.

In the click handling of PhotoCustomAlbumDetailFragment, a holder with row 0 stands for the album itself. It sets custom_album_id, takes the album image URL, and sets collection_kind to 5 with contents_type 0. Any other row stands for a photo piece. It fills in the composed contents id, contents id, title and big image URL, and sets collection_kind to 4 with contents_type 1. The literals carry no meaning on their own. The collection_info bean in the renewal data package probably already defines named kinds, so I'll point at those instead of adding local constants, which would just be another copy that could fall out of sync.

This only helps if collection_info.COLLECTION_KIND_CUSTOMALBUM is 5 and COLLECTION_KIND_PHOTO is 4. I still need to confirm both values before switching, because a mismatch would quietly change what gets sent. I'm leaving contents_type as it is. The only other edit in this file is the import. A test should check that the row-0 and photo-row paths still produce kinds 5 and 4.